The calculator activities extend a support-library base class known only as `f`. They set up their toolbar and fragments through single-letter calls such as `a(toolbar)`, `g().d(true)` and `e().a().b(...).b()`. Nobody can tell what this code does, and it breaks against a normal support library. These activities should use the standard AppCompat API with its readable names, and behave the same as now.

Today VoiceCalculatorActivity extends `android.support.v7.app.f`. In onCreate it passes the toolbar to `a(...)`, calls `g().d(true)` and `g().a(true)`, and then places VoiceCalculatorFragment into R.id.frameLayout with `e().a().b(...).b()`. Where these names come from is unclear. From the order and the arguments I read them as AppCompatActivity's setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getSupportFragmentManager, beginTransaction, replace and commit. That mapping is an inference from usage, so I will compare each call against the AppCompat signatures before relying on it.

I will make a plain one-to-one swap and keep the same call order, so the activity's behaviour should not change. The same pattern sits in the interest, date-time, unit-converter and old Roman activities, so they get the same edit, and HistoryActivity is written against the readable API too. The Roman activity calls `loadExpression` on its fragment, and I am renaming that call to `setInputText`. The fragment side of that rename still needs a look. A test should build each activity and check that the toolbar shows the up button and that the calculator fragment sits in R.id.frameLayout.